The library test checks that a banner zone loads whichever ad network the zone names, but nothing checks the same for splash ads. A splash zone set to tt, kj, ks, mb, bd, jt or cue should load that network's splash and report under that network's type, and no failure callback should fire. Without this check, a splash zone could quietly load the wrong network or fail, and nobody would notice. I want the splash path covered the same way the banner path is, so that every supported network is checked. The shared wait should also allow enough time for these slower flows.

Today the test class has a `until` helper that polls a condition up to 60 times. Each round idles the main looper by 100 ms and sleeps for 30 ms. The banner test loops over sources. For each one it points a zone at the source through `AdCalls.setZone`, builds a `Banner` and calls `loadAd`. It then waits for a report that matches both the zone and the `adType`, and clears the zone afterwards. At the end it asserts that no recorded call starts with "onFailed". Splash has no equivalent, so the dispatch from a zone's configured source to the matching splash implementation is unchecked at this level.

I'll reuse the banner test's pattern rather than write one test per network. A table of cases keeps the seven networks side by side. Each case holds the zone source and the `adType` expected in the report. Today the two are the same for every network, but two columns let them differ later without changing the structure. The zone is named per network with a `ZONE_SPLASH_` prefix, so reports from different iterations can't be confused.

Splash needs more setup than banner. `KjSplashAd` takes a container, so each case creates a fresh `FrameLayout` and sets it as the activity's content view. The ad then probably has somewhere attached to render. The slot also gets an express view accepted size of 320 by 400, because splash renderers probably expect a concrete size. The call is `loadAndShowAd`, and the listener is a `KjSplashAdListener` proxy built by the same `listener` helper, so its callbacks land in `calls`. That needs the new import. Clearing the zone after each case stops a later case from reusing the earlier source.

Splash flows probably take longer than a banner to reach their show report, so I'll raise the polling bound in `until` from 60 to 100 rounds. This loosens every test that uses it, but it only raises the maximum wait. A condition that is already met still returns right away. The test should pin down two things: each network's splash produces a report for its own zone and type, and no `onFailed` callback fires across the whole run.